Two problems show up on the items list. When a row is bound again, for example when it is recycled, its cover can keep showing the previous image with no loading spinner, and an image download that finishes late can land on a row that now shows a different item. Separately, the map link breaks when a place name contains spaces. Rows should always show the right cover state, and the map label should survive any name.

Right now, binding an item with an image only makes the cover frame visible and starts getDataInBackground. The spinner and image view keep whatever state the previous bind left behind. The callback hides the spinner and sets the image for whatever the row happens to show when it fires. I plan to reset the state on every bind: show pbImage, hide ivImage, and capture the bound item. Then the callback checks that the holder's item is still that one before it touches the views, so a late download gets dropped. Probably the holder field is what the callback compares against. That needs a check. Cancelling the download would also work, but the Parse callback API offers nothing simple for that, so ignoring stale results is cheaper. For the map, IntentUtil.map puts the raw name inside the query, so I encode it with Uri.encode.

In the adapter test, the map assertion now has to expect "Place%20of%20Lamp". I also want to bind position 0 again through the adapter and pin down that pb_image is VISIBLE and iv_image is GONE right after binding, before any data arrives. That proves the reset happens on each bind and not only on first creation.